On the temperature-humidity sensor's page, a data report (143) can arrive before the local sensorDataLast table holds a row for that device. When that happens, the four reading rows it already shows should stay as they are. They should not be emptied or disturbed. A test should cover this case so the readings on screen stay stable.

At present, refreshStatus in HumidityTempSensorFragment clears mItems first. Only after that does it look up the row with selSensorDataByUidAndDeviceId. When that lookup returns null, nothing is added back and the adapter is not called. The backing list ends up empty while the RecyclerView still holds the old rows. The fix is to clear mItems only inside the data != null branch, so a missing row leaves both the list and the adapter alone. I prefer this to rebuilding from the event payload. The comment in refreshStatus already says rows come from the local table and not the payload, and this change keeps to that.

In the test, after the 42 update shows 22.6 and 430, I post a SensorDataReportEvent(143, …) on EventBus. Its SensorData carries only the uid and device id, and there is no table row behind it. I wait briefly with CloudSdk.idle(200) and assert the same four rows again. The real 143 step that follows then shows that a later report with a row still refreshes the rows. The test needs imports for SensorData, SensorDataReportEvent and EventBus.